The tag-names continuation doesn't compile against the current Kotlin runtime and adapter API. It still refers to Unit through an old short field name and reads the adapter's labels field directly. The tag list refresh needs to build again without changing its behaviour.

The continuation's invoke creates a fresh instance and runs invokeSuspend with Unit. When invokeSuspend finishes, it casts the adapter's labels to ArrayList, clears it, adds the new list with addAll, calls notifyDataSetChanged and returns Unit. Three references are broken. Unit is referred to as Unit.a instead of the standard Unit.INSTANCE, and labels is read as a field when the adapter probably exposes it only through getLabels(). Neighbouring code is moving the same way, toward Unit.INSTANCE and getter calls such as getHasMoreBets and getBetList.

I'll switch both Unit references to Unit.INSTANCE and read the list through getLabels(). Assigning a new list isn't possible through a getter alone, so I keep the clear-then-addAll swap. The ArrayList cast stays, and it still throws ClassCastException if the getter returns some other List type. That needs a look at the adapter. A test should check that after the continuation runs, the adapter's labels equal the new list and the adapter received a full data-set-changed notification.